The app's database helper is the class ug0, an unclear name imported from an ads library package. It is used by the password generator test and the adapters. The app's own storage should sit behind a clearly named helper in the app's own model package, so readers can tell what it is.

Right now PasswordGeneratorTest opens the database through ug0, constructed with the context and version 1. It then counts rows in tbl_savePassword after a delete. The adapters use the same helper, so the app's storage sits behind a class whose name says nothing, in the package com.google.android.gms.internal.ads. I'm giving the app its own SQLiteOpenHelper, DatabaseHelper in app.model. It creates tbl_savePassword and tbl_SpeedTest and keeps the same two-argument constructor. Every call site can then swap the type without changing arguments. I'm not adding a wrapper around ug0, because that would keep the unclear dependency.

The test keeps the ug0 call shape: it creates the helper with the activity and 1, queries the row count, and closes it. ResultsAdapter and PasswordAdapter need the same swap. The test should still pin that deleting the only saved row empties both the list and tbl_savePassword. The readers take columns by position, so the column order has to stay fixed. I should still check that the database name and schema match what the existing readers expect.